View models used inside the expanded Compose bottom sheet currently come from the platform's default factory. That factory cannot build view models that need constructor dependencies, and these sheets should get their view models from the app's own dependency container, as the other base fragments do.

ExpandedComposeBottomSheetDialogFragment extends BottomSheetDialogFragment, hosts a ComposeView, and forces the sheet into STATE_EXPANDED. It never says where its view models come from, so `by viewModels()` in subclasses falls back to the default factory. The app already has a hand-built container, AppComponentImpl, with a viewModelFactory that maps each class to a constructor call, sets analytics on a BaseViewModel, and throws IllegalArgumentException for classes it does not know. I am moving BaseComposeFragment, BaseBottomSheetDialogFragment, RemoteConfigFragment and EnvironmentsFragment to that factory too. Because this class repeats ExpandedBottomSheetDialogFragment's behaviour without extending it, it needs its own override.

I override defaultViewModelProviderFactory with a getter, not a stored property. The getter resolves AppComponentImpl.from(requireContext()) lazily, which matters because requireContext() fails before attach. Changing the factory per call site would scatter the choice across subclasses. One risk is that any view model a subclass asks for and the factory does not map now throws instead of being built by reflection, so those mappings still need checking. A test should confirm that a subclass's viewModels() returns an instance from the factory with analytics set.